The list content lambdas validate their receiver with I1.j_2.e, a helper whose name says nothing about what it does. The same non-null check should go through the standard Kotlin runtime intrinsic so readers see at once it is a parameter null check. Behaviour should otherwise stay the same.

In LessonListContent's invoke, both the LazyColumn branch (kind 0) and the LazyRow default branch begin by passing the list scope to I1.j_2.e along with a "$this$LazyColumn" or "$this$LazyRow" label. In context that is a null check on the receiver, but the name hides this. Kotlin's Intrinsics.checkNotNullParameter does the same job under a clear name. Other files in this package, such as CourseListContent, ListContentBuilder, ScreenContentLambda and SubmitAction, are being moved the same way, with I1.j_2.a becoming Intrinsics.areEqual. Keeping them all consistent is the point, so I won't wrap the check in a local helper.

Here I add the kotlin.jvm.internal.Intrinsics import and swap both call sites, keeping the label strings exactly as they are. I1.j_2.e probably throws on null just as the intrinsic does, but I still need to confirm that. A test should check that a null scope passed to either branch still fails with the matching label, and that non-null scopes build the same items as before.